When the molecule importer reads a binary Java-serialized molecule stream, it accepts and loads any class named in that stream, not just the classes a molecule actually consists of. The reader should refuse classes outside the expected set with a clear error while still loading existing molecule streams, including ones that carry fonts and other AWT objects.

When there is no `recordImporter`, the importer wraps `mstream` in a plain `ObjectInputStream`, so class resolution is left entirely to the default behaviour and any serializable class is loaded. I'll subclass it inline and override `resolveClass`. Each descriptor name goes through an allow-list check. A rejected name throws `InvalidClassException` with the message "Class is not allowed in a molecule stream", so callers see an ordinary `IOException`. Allowed names pass on to `super.resolveClass`. I'm choosing a name check inside `resolveClass` over a stream-wide filter API, probably because the project may still need to run on older Java versions. That still needs a look.

The check has to handle array descriptors. I strip the leading `[` characters. A single remaining character is a primitive array and passes. An `L...;` form is unwrapped to its element class. The permitted prefixes are `beldetia.`, `java.lang.`, `java.util.` and `java.awt.`, plus `java.text.AttributedCharacterIterator$Attribute`, because a serialized `Font` carries `TextAttribute` keys. I still need to check which other types the existing molecule classes reference. Tests should cover several cases:
- reading a serialized molecule succeeds
- reading a molecule that carries a `Font` succeeds
- primitive and allowed object arrays round-trip
- a stream containing a class outside these prefixes fails with `InvalidClassException`